When the game's Activity is destroyed and recreated, for example on rotation or after the process is restored, binding a guest account to Google or Facebook starts sign-in from the old, finished Activity. Nothing useful happens, and the bind cannot complete. Third-party bind and login should always run from the Activity the game most recently handed to the SDK.

BindThirdAccountUtil, FBLoginSDK and the Google login helper are process-wide singletons. Each one keeps the Activity from its first getInstance call and ignores the argument on every later call. Once the game recreates its Activity and calls init again, these helpers still hold the finished Activity. Sign-in Intents get launched from it, and the result never comes back through the game's live window. The fix I'm choosing is to overwrite the stored Activity on every getInstance call. The alternatives would be clearing the singleton on destroy or threading the Activity through each method. Overwriting changes no public signatures, and games already call getInstance with the current Activity. The FBLoginSDK callback is still only replaced when it is non-null.

A test for the bind path needs to start binding in the old Activity, which gets as far as clicking the Google option and then dismissing the dialog. It then recreates the Activity and binds again. It should check that the new Activity receives exactly one startActivityForResult for request 9002 and that "bind 8" still reaches the listener. The test base needs a recreate helper that re-inits the SDK, and an Activity subclass that counts result starts. The login tests should get the same check.